The credit information list screen for a company no longer fits the shared recycler and refresh code it depends on. It still uses the old common adapter and view holder, and it enables auto load-more through a call with an unclear one-letter name. The shared library now expects activities to use the base recycler adapter and its view holder, and to use the readable name for the refresh layout's auto-load-more switch. I want this screen brought into line so it builds against the current common module. It should keep paging and showing credit entries exactly as it does now, with year, name and type per row.

Right now the credit screen builds its list with an anonymous CommonRecyclerAdapter over creditList. Its bindItem takes a CommonViewHolder and fills the year and name with setText4, then reads the type TextView through getView. Refresh setup turns on refresh and load-more, then calls V(true) on the layout returned by getSrl(). The need is consistency with the shared common module. Sibling list screens are moving to BaseRecyclerAdapter with BaseViewHolder2, and they call setEnableAutoLoadMore(true) on the same getSrl() object where V(true) stood before. That suggests V is the old, unclear name for the auto-load-more switch.

I'll follow the same pattern as the sibling activities instead of writing a local adapter or keeping a compatibility shim. The adapter field type changes to BaseRecyclerAdapter. The anonymous subclass extends it with the same context and list arguments. The bindItem parameter becomes BaseViewHolder2, and the boolean and position parameters stay the same. The body keeps its setText4 chain and its getView calls, so BaseViewHolder2 probably has to offer setText4 and getView with the same behaviour. That still needs a look, because if the method is missing, the build breaks. I also need to check whether the rest of this file calls ResourceUtils.getColor or getDrawable, since other screens are switching to getColor2 and getDrawable2.

A test, or at least a manual pass, should confirm a few things. First, pull-to-refresh and auto load-more still fire the presenter calls. Second, each row shows its year, name and credit type. Third, the empty and no-more-data states behave as before. The main risk is that auto load-more triggers too early or never, if setEnableAutoLoadMore does not match what V did.